The stored pay-lock key is typed as a raw string in the SDK entry class, even though StatusHelper already defines a constant for it. The SDK manager's init method and the init-callback setter also have unclear names. The names should be consistent and the key shared, so a typo cannot leave payment locked.

Right now YX116SDK writes "pay_interface_status" as false through StatusHelper in two places: once during init, before SdkManager is set up, and once before LoginProxy.Login runs. PayProxy sets the same key to true and clears it in each wrapped outcome. Every one of these sites spells the literal by hand, so a single typo would leave the flag stuck. StatusHelper already has PAY_INTERFACE_STATUS, and pointing every site at it keeps the write and the clear on the same key. The init call is named init2 and the callback setter is setSecondInitCallBack. Neither name says what it does, so I'm renaming them to plain names that say the call initialises and the callback belongs to the game.

Those renames only compile if SdkManager and InitCallbackManager are renamed to match. Any other callers still need a look. Behaviour should not change at all. StatusHelper now reads its preferences file name from SettingFile, so I need to confirm that still resolves to "YLStatusHelper"; otherwise flags already stored would be lost. A test should check that the flag reads false after init and before login, and that the callback passed into init is the one later called.